When a translation language is chosen, the reading screen still shows and speaks the original text. Each chunk should be translated before it is displayed and read aloud, and that should stay true when the reader moves to the next chunk. Ampersands and line breaks must survive translation. If the translation service can't be reached, the screen should say "There seems to be a network issue!" so the user knows why translation failed.

The existing tests in ReadScreenTest cover reading chunks and the audio files written per chunk. None of them involve a chosen language. I want behaviour pinned down through the screen itself, so the tests will use a local TranslationServer started on port 0. The translation.url system property will point at its /translate_a/single endpoint, and TranslateActivity.languageCode will be set to "fr" or "de". That way the tests never touch the real service. The stub probably prefixes the language code in brackets, which makes the expected page text easy to state.

The first test has to check three things: the first page shows "[fr] Good morning", the text handed to ShadowTextToSpeech is that same translated string, and after R.id.next the second chunk is translated too. The second test covers the cases most likely to break through URL encoding. A text like "R&D\nteam" must come back intact. Stopping the server must produce the network-issue message on the page instead of a crash. The `server` field has to be declared in this class, and probably needs stopping in teardown.